The Oppo channel class uses misleading parameter and local names. setExtraData's argument is called eventInfo even though it is passed on as a gift code. onActivityResult takes bare i and i1. setTrackEvent names its arguments type and roleData even though they are an event name and value. The role-report code has a misspelled roleSever and a HashMap that is never used. Please tidy these names so the code reads correctly, with no change in behaviour.

In OppoChannel, setExtraData(Activity, String eventInfo) passes its string straight to super.redeemGiftCode, so the argument is really a gift code. I'll rename it giftCode. setTrackEvent(Activity, String type, String roleData) forwards to super.reportEvent. "roleData" is a leftover name that suggests role JSON when it is really an event payload, so eventName and eventValue describe the values better. onActivityResult has an empty body, and the conventional requestCode and resultCode names make clear what its ints are.

In the role-report callback, roleSever holds roleBean.getServerId(). I'll rename it serverId to match serverName beside it and keep the same order in the ReportUserGameInfoParam constructor. The HashMap called params is built and never read, so I'll drop it. That may leave the HashMap import unused elsewhere in the file, which needs a check. Parameter renames on override methods don't affect the ChannelApi contract or callers, because Java binds by position. Still, I'll check that nothing inside those bodies referred to the old names. The parseInt on a non-numeric level still throws, as its comment says, and I'm leaving that alone. This is a pure rename, so no new test is needed. Existing behaviour should hold: redeemGiftCode and reportEvent receive the same strings as before, and the report call gets the same server id in the same position.